In WatchedFragment, some local variable and parameter names don't say what they hold. The movie and show sorting blocks store a sorted result in variables named as if they were fresh data ("newMovies", "newshows"), and the order-applying helper takes a parameter that reads like the stored setting. Rename them so each name describes its value, with no change in behaviour.

In the movie and show sort blocks, a Ref.ObjectRef gets the result of WatchedMoviesSortCoroutine or WatchedShowsSortCoroutine, which runs on Dispatchers.Default. The names newMovies and newshows suggest newly fetched items, but the value is a sorted version of the list passed in. The show one also breaks camelCase. I'll rename them sortedMovies and sortedShows. In applyArrangeOrder, the parameter sortOrder is the value the user just picked, and it's copied into selectedOrder before filterPrefs.setLongFilter saves it. Calling it newOrder makes the difference from the stored selectedOrder clear. The comment saying the stored order flows back through collectFiltersAndFetch still holds.

These are local names only. The function name and signature type stay the same, and Kotlin callers pass this argument by position as far as I know. Still, I should search for any named-argument call like sortOrder = before renaming. The refs are declared and assigned in the same block, so nothing outside those lambdas can refer to them. No behaviour changes, so no new test is needed beyond checking that the build passes and that sorting and arrange order still work as before.